The backup task no longer fits the rest of the app. Its file type comes from a package that the restore side is also moving away from, and its parent-directory step has to create the folder through a real directory object. The progress dialog is dismissed with a plain helper rather than the safe one. The result dialogs are built with builder calls whose names are unclear. Backups should create missing folders, close the progress dialog cleanly, and show readable, non-cancelable success and error messages.

Right now BackupTask imports ArchiveFile from storage, calls backupFile.getParent().mkdirs() before opening the ArchiveOutputStream, closes the progress dialog with DialogHelper.dismiss, and builds its result dialogs with AlertDialog.Builder calls named g, d, j and o. The meaning of those names is unclear from the calls alone. RestoreTask is moving to files.ArchiveFile, which extends java.io.File. In that class getParent() returns a String, so calling mkdirs on it no longer works. getParentFile() is overridden to return an ArchiveFile, or null when there is no parent, and calling mkdirs on that is what actually creates the directory.

I'm switching the import and using getParentFile().mkdirs() instead of wrapping the parent string in a new File by hand. The override already gives the right type, so the extra wrapping isn't needed. For the dialogs I'm using the standard builder calls, setMessage, setCancelable(false), setPositiveButton(android.R.string.ok, null) and show. They state plainly what the g/d/j/o chain seems to do, and they match RestoreTask. I'll replace DialogHelper.dismiss with DialogHelper.dismissSafely in BackupTask so it dismisses its progress dialog the same way as RestoreTask. I still need to check that dismissSafely is present in DialogHelper for every caller.

A test should back up to a path whose parent folder does not exist yet and check that the folder and the archive get written. It should also check that the progress dialog is no longer showing after onPostExecute, and that a non-cancelable dialog appears on success and on error when the matching flags are set.